The parcel creator still depends on two helper modules that are being folded away: a project-local exceptions utility, used only for a null check on the button text, and a separate logging package whose error-reporting call is used when a wallet theme is missing. The file should build against the consolidated utilities and the standard Google Play services precondition helper instead. Null-text handling and missing-theme reporting should keep working exactly as they do today.

Right now TypedParcelCreator imports util.ApiExceptions and logging.Log2. ApiExceptions appears only where the button options are built: after the three int fields are set, the text is passed to ApiExceptions.checkNotNull and then assigned to buttonOptions.d. Log2 appears where a GetClientTokenRequest is read: if walletCustomTheme is null it calls Log2.reportError with "WalletCustomTheme is required" and returns null, so the creator can hand back null for that kind. Other files are probably moving Log2 into the util package and renaming reportError to report. ApiExceptions is probably going away, and Preconditions.checkNotNull from com.google.android.gms.common.internal already covers the same purpose. I'd rather use that than keep a local wrapper alive for one call.

The behaviour has to stay the same. A null text should still fail the check before it is stored. The three ints still fall back to 0 when absent. A missing theme should still report the same message and return null. The inline comment that names the helper needs updating so it stays accurate. Someone still has to check that the new util.Log2.report takes a single String like the old call did, and that no other code here uses the old imports. A test should cover both paths: building button options with null text fails at the check, and a token request without a theme reports "WalletCustomTheme is required" and gives back null.